The obsidian golem armor set hard-codes the raw potion id 21 when it removes and reapplies its health boost. A reader cannot tell which effect is meant, and the code breaks silently if ids shift. Refer to the effect by its potion object, with behavior unchanged.

When the full obsidian set is worn, the tick handler reads the player's current health with func_110143_aJ. It then removes effect 21 with func_82170_o, adds a new PotionEffect on id 21 for 520 ticks at amplifier 24, ambient, and writes the saved health back with func_70606_j. The slowness and jump effects next to it already take their ids from Potion fields through func_76396_c. So the bare 21 is the odd one out, and the comment "effect 21" means nothing to a reader. I'll use Potion.field_76434_w.func_76396_c() in both the remove and the add, matching the surrounding calls, and reword the comment to say health boost.

Duration, amplifier, the ambient flag and the health save-and-restore order all stay as they are. The Enderman, Egolem and Dgolem armor classes and EntitySantaClaws use the same magic-number pattern, so they get the same edit. A test should check that the id resolved is still 21, and that wearing the set keeps the player's health steady across the reapply.